The persistence-capable classes (Cd, Sequence, Order, Orderitem) carry redundant casts in the state-manager constructor and in clone(), which clutters them and may trigger compiler or IDE warnings. I want that noise gone across all of these classes, with no change in behaviour.

The StateManager constructor in Cd sets jdoFlags with an explicit (byte) cast on the literal 1. The cast suggests jdoFlags is probably a byte, and Java already narrows a constant int that fits in the target type, so the cast adds nothing. clone() calls super.clone(), casts the result to Cd into a local, then casts it back to Object to return it. The downcast can never fail, because super.clone() returns an object of the runtime class, and the upcast is a no-op. So I can return super.clone() directly, which keeps the declared Object return type and the shallow-copy semantics the comment describes.

Sequence, Order and Orderitem repeat the same pattern, so I apply the same cleanup there to keep them uniform. Nothing observable changes. A test only needs to confirm that a clone is a distinct instance of the same class with equal field values, and that an instance built through the StateManager constructor still has jdoFlags equal to 1.